The popup tests in BatchListPopupTest hardcode the English text "Archive title" for the archive row, both when tapping it and when checking the popup's row labels. The application-type sheet test does the same with "Close dialog". If that string's value or translation changes, these tests break even though the UI still works. The tests should find these labels by their string resources, not by fixed text.

In BatchListPopupTest, one test taps the archive row by the literal label "Archive title", then waits for the archived-projects dialog to show "Gone". morePopupShowsItsRowsWithTheActiveSort compares the popup labels, in order, against lists that include the same literal. That label is probably the rendered value of R.string.archive_title, so the tests depend on the resource's current wording. I'll resolve it through a.getString(R.string.archive_title) at each of the three places. The activity `a` is already used here, so this needs no extra setup, and it reads the string the same way the popup does.

I am leaving "Create", "Name", "Created" and "Updated" as literals for now. Whether those come from resources is worth a look later, but the archive title is the one that needs fixing. The order assertions stay as they are: Create, the archive title, then the sort rows, with only "Name" checked, and the status icon visible on Create, Archive and Name. The same idea applies to ApplicationTypeSheetTest's close button. That test has no activity handle, so it reads R.string.close_dialog through RuntimeEnvironment.getApplication(), which needs the R and RuntimeEnvironment imports. The tests should still pin the same behaviour, with the labels following the resources.